The block-replacement pass in MassBlockReplacer casts each registry object to Block before taking its default state when it swaps stone, end stone and deepslate for the infested variants. These casts add noise and need an extra import. Drop the redundant casts and tidy the imports. Behaviour must stay exactly the same: the same source blocks still turn into the same mod blocks' default states.

Right now the per-position lambda reads the block state at each pos. If the state is stone (f_50069_), end stone (f_50259_) or deepslate (f_152550_), it calls m_46597_ with the default state of CURSED_INFESTED_STONE, INFESTED_ENDSTONE or INFESTED_DEEPSLATE. Each of those goes through an explicit (Block) cast on the result of get(). The cast is only needed if the registry objects are declared with a raw or wildcard type. I expect ModRegistrar types them so that get() already returns a Block or a subclass. If so, m_49966_() resolves without the cast, and the Block import then has no other use in this file.

I don't want to loosen anything else or restructure the branches. The comment says the match is on the block only and the replacement is always the default state, and that behaviour stays. The one thing I still need to check is the generic types of those three fields in ModRegistrar. If any of them is raw, removing the cast won't compile, and the field declaration would need fixing instead. A compile plus a quick in-game check that the three blocks still get replaced is enough to verify this.